In the category-modification bean, two methods create an empty ExoticFishJPA and then overwrite it right away with the result of showCategory. The throwaway object is wasted and makes it look as if the default instance matters. The variable should just hold what the remote facade returns, and behaviour should not change. The aquarium and accessory beans have the same pattern and need the same cleanup.

Two methods in ModifyCategoryMBean look up CategoryFacadeRemote through JNDI and fetch the fish with showCategory(getIdCategory()). Each first assigns `new ExoticFishJPA()` to exoticFish and then reassigns it from the facade call. The constructed instance is never read. If showCategory returns null, the variable becomes null anyway, so the default object is not a fallback and does not guard the later exoticFish.getName() call. I'll declare exoticFish directly from the facade call. Keeping the separate declaration and adding a null check would change behaviour, which is not what this cleanup is for.

Null handling is exactly the same before and after, because the placeholder is discarded either way. Whether showCategory can return null still needs a look, but that is a separate issue. ModifyAquariumMBean (AquariumJPA from showAquarium) and ModifyAccessoryMBean (AccessoryJPA from showAccessory) have the identical pattern and get the same treatment. A test only needs to confirm that both methods still use the entity returned for a given id, including its name and id.